Several UI tests in the suite set the "auto advance off" preference by hand before stepping through the story, each in its own way. SmsTest, TelTest and ViewerTest all do it. Every test should instead start as a user who has auto advance turned off, so the setup is not duplicated and cannot be forgotten.

Right now SmsTest's toSmsSend grabs the application Context from RuntimeEnvironment and writes -1 into the pref_auto preference through UPreferences. That is the value iv_auto stores when the user switches auto advance off, and it makes each tap move one page. TelTest writes the same value inline. ViewerTest wraps it in an autoOff helper that nearly every test calls first. Because the value is persisted, whether a test remembers to set it decides how taps behave.

I'll move the write into AppCase's @Before newPhone, after the new Phone is built and beside the UDefine.AGREEMENT_ACTIVITY reset. That method is already where a test gets its fresh-process state. In SmsTest this leaves the Context, R and UPreferences imports unused, so they go, while RuntimeEnvironment stays. AppCase gains the R and UPreferences imports. A test that needs auto advance on now has to turn it on itself. The existing tap-by-tap flows should pass unchanged.